The PICT and JPEG bounds readers in ArgumentNullException still depend on BigEndianReader from the geometry core package. That reader is being retired, so these methods need to use the package's general binary reader while still parsing big-endian image headers correctly.

Right now readPictBounds and readJpegBounds each wrap the byte array in a ByteBuffer2 and build a BigEndianReader over it. readPictBounds then skips to position 8 for headers, and readJpegBounds starts by reading the SOI marker with readUInt16. BigEndianReader is going away, so both constructions have to switch to app.geometry.core.BinaryReader and the import has to go. I write the fully qualified name because this file already imports app.dex.io.BinaryReader, and a bare BinaryReader would clash with it.

The risk is byte order. PICT and JPEG headers are big-endian. I still need to check that the core BinaryReader reads big-endian by default, or can be set to, since Endian is imported here. If it reads little-endian, readUInt16 and the dimension reads would come out byte-swapped. A test should feed known PICT and JPEG headers through both methods and pin the exact bounds they return.